In the item classes, many overridden methods still use meaningless parameter names such as `bool`, `integer`, `itemStack1`/`itemStack2`, `par2ItemStack` and `par7`. A reader cannot tell which argument is the held flag or which stack is the repair material without looking up the vanilla signature. Rename these parameters to say what they mean. Behaviour must stay exactly the same.

In the revolution sword, `func_77663_a` (onUpdate) takes `int integer` and `boolean bool`. The comment has to explain that `bool` is the held flag, and the method only clears the potion effects when the entity is an `EntityPlayer` and that flag is true. `func_82789_a` (getIsRepairable) takes `itemStack1` and `itemStack2`. Only the second one is checked: it must be non-null and its item must be `Items.field_151042_j`, and in every other case the method returns false. I'll rename these to `slot`/`isHeld` and `toRepair`/`repairItem`. With clear names, the comment no longer needs to say "bool is the held flag", so I'll shorten it and leave the rest of its meaning as it is.

This is a rename only, so I'll keep the conditions, return values and the order of the effect checks exactly as they are. The same naming should apply across the sibling items that override these methods: the rebel dagger, netherbrick armor, world seeker, twinkle sword, loot box locals and the spawner mover's `onItemUse` parameters. That keeps the vocabulary consistent. Other item classes probably need the same pass and still need a look. Parameter names don't affect overriding, so nothing should break. A test would only need to confirm that repair with a null or wrong stack still returns false, and that effects are cleared only for held, player-owned swords.